The data-binding classes across several modules (style2, shelf, store and others) import a layout class written as `R$layout` from each module's package. Normal Java source cannot reference a nested class that way, so these bindings do not compile against the module's resource class. The binding classes should instead use the standard form, `R.layout.<name>`, through the module's `R` class, so that the `bind` and `inflate` helpers resolve the same layout IDs as before and the modules build cleanly.

In `Style3PersonalFragmentVipNotBinding`, the deprecated `bind(View, Object)` and both `inflate` overloads that take a component all pass `R$layout.style3_personal_fragment_vip_not` to `bind` or `inflateInternal`. The class is brought in with `import com.dz.business.styles.style2.R$layout`. The dollar form is unclear in source. Layout IDs normally live on the nested `layout` class inside the module's generated `R`, and Java source refers to that as `R.layout`, not `R$layout`. So the import probably does not resolve, and the file fails to compile. The same pattern shows up in the shelf and store bindings.

I considered importing the nested class directly as `R.layout` and leaving the call sites alone. That would still need every `R$layout` reference rewritten, and it differs from how bindings usually refer to layouts. I would rather import the module's `R` and write `R.layout.style3_personal_fragment_vip_not` at each call site.

Behaviour does not change. The same layout name feeds the same `bind` and `inflateInternal` calls with the same arguments. The null root with `false` and the pass-through of `root` and `attachToRoot` stay as they are. Each file must import the `R` of its own module, for example `com.dz.business.styles.style2.R` here and `com.dz.business.shelf.R` for the shelf bindings. Otherwise IDs would resolve against the wrong package. The other binding files not yet converted also need a look for leftover `R$layout` references. A test should show that each module compiles and that inflating and binding through these helpers produces the expected binding type for its layout.